The bank card screen, where users view, unbind, delete and switch bank cards, still depends on older helpers for network requests, dialogs, click handling, the status bar and preferences. The rest of the app has moved off these helpers, so the screen no longer fits the current base activity and utilities. It should be ported to the same networking, dialog and base-activity APIs that the rest of the app now uses. Every request must carry the same action and card id as before, and the dialogs, face-check hand-off and one-time guide overlay must behave as they do today.

Today every request here goes through `ApiRequest.request` with `appContext` as the tag, a URL from `ApiConstants.getUrl("")` and parameter builders such as `withAction`, `withUnbindCard`, `withCardAction` and `withFaceCheckAction`. Dialogs are built with `AlertDialogBuilder`, the rows use `ViewClickUtils.setViewClick`, and the guide overlay reads and writes `PreferenceHelper.getInstance(null)`. The overlay also attaches to `rootLayout`. Other screens, such as the early-exit and keep-investment screens, are moving to `VolleyUtils`, `ApiRequestBuilder.getP2pRouterUrl`, `CustomDialog` and the renamed base-activity hooks. This activity has to follow so it builds against the same base class.

For requests I use `VolleyUtils.postObservable`, tagged with the activity's simple class name. The URL comes from `ApiRequestBuilder.getP2pRouterUrl("")`, and the params come from `buildMethodParams`, called on either `apiManager` or `ApiRequestBuilder.getInstance()`. The old builders hid their parameters, so I have to spell them out myself. Unbind becomes the method "unbind.bank.card". Deleting a card and the face check for an old card each add a `bankCardId` entry next to the method name. I infer those names from what the old helpers probably sent, and I still need to confirm them against the server contract. The other choice is to add matching wrapper methods to the new builder. That would bring back the one-off helpers the migration is removing, so explicit params in this file are clearer. The loading transformer moves from `context.` to the activity's own `loadingTransformer`. `DepositDialog.requestDeposit` gets an explicit type argument and takes the activity. The query pipeline uses `loadingErrorTransformer` instead of `defaultTransformer`.

There are many renames to follow:
- The face-check keys and types become `KEY_FACE_CHECK_TYPE`, `KEY_FACE_CHECK_EXTRA`, `TYPE_CHANGE_OLD_CARD` and `TYPE_BIND_NEW_CARD`.
- `BindNewCardActivity.launch` becomes `start`.
- `changeOldBankCodeToBg` becomes `changeOldBankCodeToNew`; the history card adapter uses it too.
- `setTitleBackground` becomes `setTitleBarBackground`.
- The status bar call moves to the library's `StatusBarUtils.setStatusBarColor2`.
- `showErrorView` becomes `getErrorView`, though I need to check whether that getter actually displays the error view or only returns it.

For dialogs, `setGravity` maps to `setMessageGravity` and `setView` maps to `setContentView`. The old dismiss-on-button lambdas stay as they are. Click handling switches to the `onClick` extension.

The guide overlay needs care. `rootLayout` is no longer available, so I attach to `window.decorView` cast to `FrameLayout`. Since the decor view is never null, the null check that used to guard the add now effectively always passes. `view.parent == null` was already always true for a freshly inflated view, so the overlay will always be added while the flag is unset. The flag is still saved only when the user taps the overlay. It is now written with `putBooleanSync` on an instance created from the activity, which replaces `setValue` followed by `commit`. Passing `this` instead of `null` also means the helper has a real context.

Pull-to-refresh was disabled with `setEnableRefresh(false)`, and the refresh listener was kept anyway. The replacement is `setEnabled(false)`. I should check whether that disables the whole layout rather than just the pull gesture.

A test should confirm several things. Unbind, delete and the old-card face check must send the expected method names, and the two card operations must send the right `bankCardId`. The extras map given to `DepositDialog` must carry the card id under the extra key and the change-old-card type. The new-card check must pass the bind-new-card type into `FaceCheckProtocolActivity` when the server asks for face identification, and go straight to `BindNewCardActivity` otherwise. Finally, the guide flag must persist after one tap, and the overlay must not come back on the next load.